The hand-written binding classes, FragmentMoreBinding among them, implement a project-local holder interface rather than the standard AndroidX view binding contract. Code and libraries written against ViewBinding therefore cannot accept them. Every binding class should satisfy the standard ViewBinding contract.

FragmentMoreBinding holds a ConstraintLayout rootView. Like its siblings, it implements com.example.BindingHolder2, which is a local interface. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters typed on ViewBinding, can't take these classes. The cleanest fix is to make each class implement ViewBinding directly and drop the import of BindingHolder2. I prefer that over adapting or bridging BindingHolder2, because the classes are already shaped like view bindings. I keep CommonUtils, since inflate still relies on it for id lookups.

The change has to reach every binding class that names BindingHolder2, including the ones with no child lookups, such as ItemViewMoreBinding and ChipKeywordsBinding. ViewBinding requires a non-null getRoot(). I still need to check what each class's existing root accessor is called and what it returns. The project needs the viewbinding artifact on its classpath. I should also look for callers typed on BindingHolder2. A compile-level test should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.